The Android application class no longer builds against the shared module. The app context is now a plain property on AppModule instead of getter and setter functions. The GrowthBook A/B test client now takes its host address as `hostURL`. GlobalInjector registrations no longer want explicit type arguments. Startup wiring should match these updated APIs so the app compiles and registers the same services at launch as before.

Right now NiloApp's onCreate calls AppModule.setAppContext(applicationContext), and Platform reads the context back through AppModule.getAppContext(). Each GlobalInjector.inject call then names its interface explicitly, from AuthenticatorInterface through FeatureABTest. AppModule now exposes appContext as a property, so I assign it directly and update Platform's getVersionName and both getString overloads to read AppModule.appContext. The assignment has to stay ahead of any injection, as the comment says, because implementations constructed on the following lines may already reach the context.

I drop the explicit type arguments on inject. This only makes sense if inject now keys registrations so that lookups by the interface still resolve. That needs a look in GlobalInjector, because if it keys on the concrete class, anything asking for Logger or Network would miss. AndroidFeatureABTest's parameter is now hostURL, so the named argument follows. It still gets GROWTH_BOOK_HOST_URL, which comes from the server base address plus the growthbook path. A test should start the app, or call the same setup, and check that each service resolves through its interface. It should also check that Platform.getVersionName and getString work once the context is set.